The POI and web screens test has an unused import of android.content.Intent. It also names the rental POI without an online booking URL "lodge", which reads as if it were a different kind of place. Tidy the test so the import is gone and the name says what the check is about.

The test launches PoiViewerActivity with a copy of rental whose onlineRentalUrl is null, and it asserts that poi_booking_btn is GONE. The variable holding that activity is called lodge. That name is misleading, because the POI is still the rental with only its booking URL cleared. A reader could think a separate lodge fixture is being tested. I'll rename it to notBookable so it matches the comment above it, which says a POI that can't be booked online shows no booking button.

The Intent import is probably left over from before the test built intents through PoiViewerActivity.createIntent. Nothing I'm touching uses it, but I'll check the rest of the file for any remaining Intent reference before removing it, or the build breaks. The assertion itself stays the same: the booking button must be GONE when onlineRentalUrl is null. No other file needs to change.